In the paged list screens, the "load more" footer at the bottom of the list behaves like an ordinary list row. Tapping anywhere on it, outside its button, can fire the list's item-click handling and show row selection. The footer should be inert as a list item, so that only its own load button triggers loading the next page.

Right now every paging screen attaches the footer with the single-argument `addFooterView(mFooter)`. ListView then registers the footer as a selectable item. That means a tap on the footer's background goes to `onItemClick` with a position past the adapter's rows. The handler probably doesn't guard against that, and the footer also picks up the selection highlight. This screen adds the footer in three places: the SYSTEM_ERR rollback for `getTrainingInfo` when `mCurrentPageNo > 1`, the first-page case, and the paged branch. All three need the same call. AT0100, AT0044, AT0045, AT0043, AT0050, AT0040, AT0049 and the others share this pattern, so I'll change them together.

I'll use `addFooterView(mFooter, null, false)`, which marks the footer as not selectable. The other option is a position check inside each item-click handler. That check would have to be repeated per screen and still wouldn't stop the highlight. The footer's `btnLoadData` keeps its own click listener, so loading still works. To test, tap the footer outside the button and confirm that no item click fires, then confirm that the button still loads the next page.